Null-tolerant equality checks in TypefaceRequest.equals and in several other classes go through a project-local `Equality.areEqual` helper. They should use the Kotlin runtime's standard `Intrinsics.areEqual`, so the codebase relies on one shared equality routine and stops depending on a duplicated local one.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through `Equality.areEqual`, which accepts nulls on either side. The other fields keep their direct comparisons. The same helper shows up in ChainedTransform, NodeChain, DatabaseAction, ContentCaptureEvent and MeasurePolicyImpl. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already provides null-safe equality: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. Routing every call through it gives one source of truth. I'm swapping the call sites rather than making `Equality` delegate, because a wrapper would leave a redundant indirection behind.

In this file I add the `Intrinsics` import and replace the three calls. The early returns and the order of comparisons stay exactly as they are. Other files need the same swap. After that I still need to search the project for remaining `Equality` users before I can decide whether the class goes away. A test should check that TypefaceRequest.equals still treats two null cache keys as equal and that a null key against a non-null key is unequal.